Several swipe-and-PIN screens still carry casts that do nothing. The TLV lookups cast to TlvModel, and the card-check callbacks cast a JSONEntity to JSONEntity. They add noise and compiler or IDE warnings. The goal is cleaner call sites that keep exactly the same behaviour.

In TYSwipAndPIN, the chip data in AppPreferences.field55 is parsed with TlvTools.builderTlvMap, and the "9F10" entry is cast to TlvModel before use. The same pattern appears in the sibling screens, where it probably tripped the same warnings. The casts suggest the map is typed to return TlvModel, so they are redundant. That is worth confirming in TlvTools before dropping them, since with a raw map the code would stop compiling. In the onParse callback of SimpleObserver<JSONEntity>, the parameter is already a JSONEntity, so passing it to handleEntity with a cast does nothing.

I am dropping the casts only and leaving the logic alone. The missing null check on the 9F10 lookup stays as it is, and so does the length test of greater than 20. Fixing those is a separate behavioural change. Because nothing changes at runtime, the existing card-read flows are the test. Compiling cleanly and getting the same 9F10 handling on a real card is enough.